The rename dialog pre-fills the name field by stripping the file extension, but it removes the extension text wherever it appears. A file like "my.mp3.backup.mp3" or "Song.MP3 Remix.mp3" ends up mangled. Only the trailing extension should be stripped, still ignoring case, so the pre-filled name matches what the user expects.

Right now `fileNameNoExtension` comes from `fileName?.replace(".$fileExtension", "", true)`. That call removes every case-insensitive occurrence of ".ext", not only the one at the end. So a name that holds the extension string in the middle loses that part too. With type "mp3", "a.mp3.b.mp3" becomes "a.b" instead of "a.mp3.b". A name like "x.mp3s" would also lose its ".mp3" even though that is not its extension.

I'll check `endsWith(".$fileExtension", true)` and, if it matches, drop that many characters with `dropLast`. Otherwise I keep the name unchanged. Matching stays case-insensitive, so "Song.MP3" still gives "Song", and a null `fileName` still leaves the field empty. I'll update the comment to match. I need to look at what `fileExtension` holds when it is null or empty, because the check then becomes ".null" or ".". Tests should pin down a repeated extension, a mismatched case, a name without the extension, and the null name.